Starting activities across the app goes through helper methods whose names are long strings of hex digits, such as the one in SplashActivity and its copies in AppUtils and the channel and news adapters. These names say nothing about what the helpers do, which makes call sites hard to read and to search. The helpers should have descriptive names, and duplicate copies should be folded where a shared one already exists. Logging, null-intent skipping and navigation must behave as they do now.

Right now SplashActivity has a static helper, safedk_SplashActivity_startActivity_833331909584040d70b16fe4d3dd2136. Its doc comment says it logs the call, skips null intents, then starts the activity. It has three callers: the ACTION_VIEW intent for the app URL, and the two branches after finish() that open ReadNewsActivity when mode is "news" and IntroActivity otherwise. The hex suffix is unclear and hides the intent of the method. I'll rename it to logAndStartActivity and update those three calls. The Logger.d message string and the null check stay exactly as they are, so logged output doesn't shift.

The same cleanup has to happen elsewhere. AppUtils gets the same name for its public Context-based helper, and its share call uses it. ChannelAgentsAdapter renames its own copy and its p0/p1 parameters. NewsAnchorAdapter drops its public duplicate and calls AppUtils.logAndStartActivity, along with the matching import change. I'm keeping the SplashActivity method static and final and taking SplashActivity, not Context, because that keeps this step a pure rename with no signature change. Merging it into AppUtils would be a separate decision. Before that, I'd check nothing outside these files still calls the old names. A test should check that a null intent starts nothing, and that the news and intro branches still launch the right activity after finish().